The wallet Robolectric tests wait for a list to fill by polling `adapter!!.itemCount` inside `waitFor`. If the RecyclerView has no adapter yet, the poll throws instead of trying again, so the tests can fail by chance. Polls should keep waiting until the adapter appears and reaches the expected count.

In BankCardTest, as in CashCouponTest, WithdrawTest, RechargeTest and WalletHomeTest, each list check calls `waitFor { list.adapter!!.itemCount == N }`. The adapter is probably set only after the screen finishes loading, perhaps after a network reply. Until then `!!` throws a NullPointerException. If `waitFor` does not catch exceptions, which still needs a look, that throw ends the test when it should have waited. Whether it fails then depends on timing.

The fix is to use `adapter?.itemCount == N`. A null adapter gives null, and null never equals the count, so the condition is just false and the poll goes on. I prefer this to adding exception handling inside `waitFor`, because catching everything there could hide real errors. The same change goes into every wallet test that uses this pattern, and the new RechargeGoldTest already polls with `adapter?.itemCount`. The tests themselves are the proof: each should pass even while the adapter is still unset.